The wallet tests reach their screens by launching them directly: the top-up code screen opens with a hand-built extra, and the wallet opens on its own instead of from home. None of them checks that an operator's top-up link actually starts the app on the code screen with the code filled in. They also never touch the code screen's scan button or the receipt's save button. The wallet jobs should be exercised the way a user meets them, starting from the app's start. That way, broken links, entries or buttons fail a test instead of going unnoticed.

Today the wallet tests take shortcuts. `redeemTopUpCode` issues a code on the stub gateway and puts a lowercased `charge_code` into a Bundle. It opens `TopUpCodeActivity` through `Screens.open`, taps confirm and waits for the recharge result. Every test then gets `MyWalletActivity` through `open(MyWalletActivity.class, null)`. Two tests write the latest auth name into `PrefsStore` and call `AppOpened.home(null)` first, but they still open the wallet directly after that. So the only proof that a screen is reachable is that the activity class exists. Nothing shows that a link or a home entry leads to it.

I want each test to start where a user starts: the app's home, for the "anywheel" operator. For the top-up code that means the operator's link. I will start home with `anywheel://redeemcredits?code=topup28` and expect the next screen to be `TopUpCodeActivity` with its code field reading "TOPUP28". The link carries the code in lowercase and the field shows it uppercased, so asserting the exact text pins that conversion. For the wallet, I will use `Screens.wallet(home)`, the helper the coupon, pass and card tests now share. I am not re-deriving the route in each file. Setting the auth name by hand and calling `AppOpened.home` goes away in favour of `Screens.home("anywheel", …)`, which should cover both steps. I still need to confirm it waits for home the way the old call did.

While on the code screen, I will also cover its scan button. Tapping `ivScanCps` should start `CaptureActivity`, and the bundle under `action_bundle_data` should carry `scan_qr_type` 10. Two things get in the way. The camera permission has to be granted, via `Camera.allow()`. The button is probably throttled, and Robolectric's clock starts near zero, so I will advance `ShadowSystemClock` by five seconds before the tap, as the deposit-refund test already does. After checking the scanner intent, the test taps confirm on the same screen and waits for the recharge result as before.

On the statement detail, after the copy check, I will tap `saveLayout` and wait for a toast whose message reads `common_text_savesucess`. Saving a picture may finish asynchronously, so this has to be a `waitFor`. It must also cope with `ShadowToast.getLatestToast()` returning null at first. The toast's text is read from the `android.R.id.message` view.

Removing `redeemTopUpCode` is fine for this file, because the only test here that called it now does the steps inline. But the helper was public static, and other test classes may call it to set up a balance. I need to search for callers before deleting it. Those callers would move to the link-based route or to `Rides.topUp`. The imports follow the route change: `open`, `AppOpened`, `PrefsStore` and `RuntimeEnvironment` drop out, while `Camera`, `CaptureActivity`, `Screens`, `HostActivity`, `ShadowToast`, `TextView` and `Toast` come in.

The other tests keep their assertions and only change how they reach the wallet. The refund test reuses one `home` for both wallet visits, since the second visit checks the balance after the refund. The friend's check in the card top-up test starts a fresh home after signing in as the friend, and I will note that in a comment. What the tests should pin down: the link lands on the code screen with the uppercased code, the scanner opens with type 10, redemption shows 50.00 in the wallet reached from home, and the receipt save reports success.